The regression suite for the news screen covers taking a column in 任务 and shows that earlier taken columns stay as tabs when another is added. It does not cover giving a taken column back. When a user removes a column while its tab is the current page, the pager should close the gap: the next column should take that slot in the tab titles, and the page the user now sees should hold that column's news, not the removed one's. The test for this should extend the existing scenario so the check runs on the real screens.

The test takenColumnsStayWhenAnotherIsAdded builds NewsIndexActivity, takes 民生, then adds 专题, and checks that the pager titles read 巴南, 视频, 民生, 专题. It stops there. The `take` helper opens the menu, taps 任务, starts NewsBarListActivity from the captured intent, and only searches the mytake_takelistview grid for the named column before pressing back. Because it only looks in that grid, it can only add columns. A column that is already taken probably sits in mytake_fixlistview, so the helper cannot tap it.

The risk I want covered is removal while the removed column's page is the one on screen. With a FragmentPagerAdapter-style setup, the titles can update while the fragment at that position still shows the old column. So checking getPageTitle alone is not enough. I also need to see which NewsColumnFragment is actually visible and what entity it holds.

I'll extend `take` instead of writing a separate give-back helper. It will loop over both grids, mytake_takelistview and then mytake_fixlistview, and tap the first item whose name matches. A `tapped` flag stops the search once a tap happens, so a name that appears in both grids is never clicked twice. The doc comment should say the helper can now also give a taken column back. Existing callers keep their behaviour as long as their column is in the take grid, because that grid is still searched first. If the name is in neither grid, nothing is tapped, as before, and the assertions that follow will catch it.

In the test, I'll call pager.setCurrentItem(2, false) so 民生 is the current page, and call `take(index, "民生")` again to give it back. Then I idle the main looper so the pager and fragment transactions settle. The first check is that the title at position 2 is now 专题. The second goes through getSupportFragmentManager().getFragments() and picks the NewsColumnFragment whose getUserVisibleHint() is true. Its getEntity().getName() should be 专题. For this I need imports for android.support.v4.app.Fragment and NewsColumnFragment. I'm assuming getEntity exists on that fragment and that the adapter sets the user-visible hint on the current page. Both still need a look. If the adapter reuses fragments by position without notifying, this assertion fails, and that failure is exactly the bug the test should expose.

The test should pin down both things: the title shift and the content of the visible fragment after the removal. A leftover stale fragment that still claims visibility would make `shown` depend on iteration order. Since the loop keeps the last match, I'll watch for that if the result flickers. I'm leaving the earlier assertion on the four titles in place so the add path stays covered too.